When the app starts with a stored signed-in user whose token the server no longer accepts, the user should be signed out, not left looking logged in with a credential that fails every request. Add a test that starting up with such a rejected token ends in the logged-out state.

The start-up tests drive the app to the tab host against a fake server. Nothing covers the case where the locally saved session holds a cookie the server refuses. I build a `User` from the second account in the server's store (`users.get(1)`), with its real `id` and `mobile` but a cookie the server never issued, mark it `isUsing`, and log it in through `UserCenter`. Then I start to the tab host and wait until `isLoggedIn()` turns false. Waiting with `DeviceHost.waitFor` rather than asserting at once matters, because the rejection probably arrives through an asynchronous request made at start-up.

The test pins the outcome, a logged-out user, rather than which request triggers it. That way it does not depend on the exact start-up call. The code that reacts to the refusal is elsewhere and still needs checking that it really clears the session. An unrelated tolerance in the trip map test is widened to 5E-4, to match the shift table's precision.